The discover screen is being moved off the old DiscoverViewModel onto DiscoverViewModel2, but it calls that view model by names DiscoverViewModel2 doesn't answer to, such as saveFilters, refreshResults, getLocationPermission and getGrapes. The screen doesn't compile against the new view model. I want the screen working on DiscoverViewModel2 with its filter, location, category and price behaviour unchanged, so the old view model can be retired.

DiscoverViewModel2 already has the behaviour the screen needs, under its own names: publishRequest, refreshDiscover, getLocationReady, getCurrencyReady, buildFilterChips, setLocation, setDeviceLocation, setFiltersReset, resetFilters, resetPage, setCategoryChanged, getGrapeId, and getters for the grape, country, region and food-pairing value lists. DiscoverActivity calls the older names, for example refreshResults when a location is already on the request. I could rename every call site in the activity. Instead I'll add thin one-line methods on the view model, each forwarding to the existing method. That keeps the activity's calls on the view model unchanged, and leaves the existing names untouched for whatever else probably uses them.

The forwards must not change meaning. Both notifyFiltersChanged and refreshResults map to refreshDiscover, and setFilterMode passes its boolean straight to setFiltersReset. The activity also reads price steps and the currency from CurrencyConfigration, so that class needs getSteps (returning maxPoint) and getCurrency. A test should check that each forward calls its target, and that refreshResults still refreshes when a location is already set.